Fragments across the app look up their existing data binding through an unclear helper, `d_2.d(view)`. This makes the code hard to read and unlike standard Android Data Binding usage. The binding lookup should read as the standard data binding API, with behaviour unchanged, including the null case.

In `WstepneDodawaniePelnomocnikaFragment`, the view's `PermissionFormBaseBinding` is fetched with `d_2.d<PermissionFormBaseBinding>(view)`, and the block only runs when that returns non-null. The block wires `IntegerInputWatcher` onto `secondEdit`. The same opaque call appears in many fragments and some Java lambdas. It reads as "get the binding already attached to this view", which is what `DataBindingUtil.getBinding` does. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getBinding`, keeping the generic type argument and the `?.run` so a missing binding still skips the setup.

This is a rename across all call sites, not a wrapper. Keeping `d_2` as an alias would leave the unclear name in place. Both the Kotlin imports and the fully qualified Java references need updating together, because mixing the two names across files would be confusing. A test probably only needs to check that the input watcher still attaches when a binding exists and that nothing crashes when there is none.